The splash screen starts the app. It checks the network, shows the guide on the first launch, and otherwise checks the stored LINE token before logging in. Its code reaches the LINE SDK through short, meaningless names such as a single-letter class and methods called a(), b() and c(). It also uses a helper whose name does not say what it decides. Nobody can tell from reading it what each call does. I want the startup flow to read plainly, with the same SDK, network and first-launch names used elsewhere in the app, and with no change in behaviour.

Right now startCheck builds a Gson and gets the SDK context from c_2.a(). It takes the auth manager from lineSdk_.c(), checks NetworkUtil.isNetworkAvailable, and then asks AppUtils.shouldShowGuide whether to open the guide. checkLineToken calls lineSdk_.b().b(callback) to validate the token. The field types are jp.elvivan.android.sdk.a_2 and jp.elvivan.android.sdk.e.a_2. The only way to learn that b().b() fetches the profile is to trace it. The static logTag_ carries a trailing underscore, unlike the tag fields in other activities. None of this is a bug, but it makes the flow hard to reason about.

The SDK now offers descriptive entry points. LineSdkContextManager.getSdkContext() returns a LineSdkContext, getAuthManager() returns a LoginManager, and getRequestService().fetchProfile(...) does the token check. PrivacyActivity is moving to the same names in the same effort, so StartActivity should match it and keep one vocabulary across the app. The network check moves to NetworkUtils. The guide check becomes AppUtils.isFirstLaunch, which says what the condition really is. I could wrap the old calls in local helper methods instead, but that would leave the cryptic types in the field declarations and split the naming between activities. Switching directly to the SDK's own names is simpler.

The point is that behaviour stays identical, so I need to confirm each mapping really is a rename. isFirstLaunch must return what shouldShowGuide did. If it only renames the method, the guide still opens on the same launches. fetchProfile must be the same call as b().b(). NetworkUtils.isNetworkAvailable returns true only when there is an active network that is connected, and that should match the old helper. Whether NetworkUtil has other callers, or can be deleted, still needs a look. Every use of logTag_ in this class has to move to logTag, including the log lines in checkLineToken and loginToServer. Any other class that reads StartActivity.logTag_ would break, so I should search for it. The lineToken_ field now holds a LoginManager. Its name is a little misleading, but I'll leave it so this stays a pure rename.

A test should pin down the three startup branches. Without a network, the existing no-network handling runs. On the first launch with a network, startGuideActivity(true) is called. Otherwise checkLineToken runs and invokes fetchProfile with a LineTokenCheckCallback2. It should also check that loginToServer still clears the token and user id before logging in.